ReportFieldFormat still records its owner as a ConnectionTarget. Related classes such as the notification bindings, BaseCommand and GridMoveCommand are moving to the jalrolor ReportObject type. The field format's owner accessors should use that same type, so owners can be passed between these classes without conversion.

ReportFieldFormat keeps a protected `owner` field typed as ConnectionTarget, with package-private getOwner and setOwner. Other parts of the codebase are switching their owner handling to com.jalrolor.reports.reportdefinition.ReportObject: ColourTextCommandHelper, OwnerBinding, BaseCommand's getOwner2/setOwner, GridMoveCommand's constructor and the instanceof check in ContainerLayout. If this class stays on ConnectionTarget, callers holding a ReportObject can no longer hand it to setOwner, and anything reading getOwner gets the old type back. I change the field and both accessors to ReportObject, written fully qualified. That matches the style BaseCommand and GridMoveCommand use and avoids touching this file's imports.

The accessors stay package-private, and clone behaviour is not part of this change. Every package-mate that calls getOwner or setOwner on a field format, or reads `owner` from a subclass, probably needs its declared types checked, since a ConnectionTarget argument will no longer compile. A test should set a ReportObject owner, read it back unchanged, and confirm that a cloned format still carries it.